The view lookups in our dialogs and activities, WebViewDialog among them, are cluttered with explicit casts on findViewById results and fully qualified android.view.View.OnClickListener names. Lint flags the casts as redundant. The code should be cleaned up to drop them while behaviour stays exactly the same.

In WebViewDialog.onCreate, each findViewById result is cast to the field's type: TextView, ImageView and WebView. The exit button's listener is written as android.view.View.OnClickListener, even though onClick already takes a bare View. That suggests View is imported, but I still need to confirm it. Since findViewById has been generic in the API level we compile against, the casts add nothing. The compiler infers the type from the field it is assigned to.

I will drop the casts and shorten the listener to View.OnClickListener. I will apply the same treatment across ModifyRequestDialog, LockActivity, RequestDialog, MainActivity and DrawerMenuViewHolder, whose itemView.findViewById calls are generic as well. No logic changes. The title fallback, the WebViewClient setup, loadUrl and dismiss all stay as they are. There is nothing new to test. A build with no new warnings, plus opening the dialog and tapping exit, should be enough. Imports of widget classes that are no longer referenced may become unused and are worth checking.